The resource cache helpers that read and write each resource's "md5" and "date" files in AdCacheManager name one-shot locals that are used only once, such as a reader or a File. The same pattern shows up in the push module's manifest checks and in how the manual ad loader builds its state. I'd like these intermediate variables folded into the calls that use them. The point is less noise in code that is read often. Behaviour, logging and error handling should stay exactly as they are.

Today the MD5 read helper builds a FileReader on the "md5" file inside the resource folder from getResourcePath, keeps it in a local, and wraps it in a BufferedReader. The download-date reader does the same with the "date" file. The two writers first create a File for "md5" or "date", store it in a local, and then pass it to FileWriter. None of those locals is used again. Only bufferedReader and fileWriter matter, because the finally blocks close them and test them for null.

I plan to inline each of these values into the constructor call that consumes it. I am keeping bufferedReader and fileWriter declared outside the try, since the cleanup depends on them. I am not moving to try-with-resources, even though the finally blocks suggest it. That would widen the change, and it could also change how close failures surface. The edge cases stay the same. A missing or empty file still gives null on read, or an exception that is logged with the resource id. A missing parent folder still throws IOException to the caller when writing. The epoch-millis text format also stays as it is. When a constructor throws, the outer reference is still null, exactly as it is now. This is because the assignment to it never happens when the constructor throws.

The push module's queryIntentServices and queryBroadcastReceivers calls get the same treatment, as do the JSONObject temporaries in the manual ad loader, where the JSONObject import then goes away. Existing tests should still pass unchanged. Any test worth keeping should check that md5 and date round-trip through write and read, and that a missing file reads as null.